After the home screen is rotated or recreated, the menu's list rows and the payment card and option pickers can misbehave. The "selected" check mark is shared across every adapter instance, so stale views from a destroyed screen leak into the new one. Each list should track its own selection, and the menu should still show its dishes after a rotation.

Right now PaymentCardClickListener hides the previously shown check by reading PaymentCardAdapter.logoView, a static ImageView. It then stores the tapped row's checkImage there. Because the field is static, it outlives any single adapter. After a rotation, the new adapter's click hides a view that belongs to the old, destroyed hierarchy, and that view stays referenced past its activity. PaymentOptionAdapter.selectedIcon has the same pattern. The cure is to make both fields plain instance fields and read them through host, which the listener already holds for listener and cards. That keeps one visible check per adapter rather than one per process.

I could instead clear the statics when the activity is destroyed, but that is fragile, and two live adapters would still fight over one slot. The comment in PaymentOptionClickListener needs rewording so it no longer promises a shared static. For the test, I rotate the home activity through a configuration change to landscape. Then I lay out the menu RecyclerView and assert that the row at adapter position 1 still shows "Chicken Burger". After that, the existing recreate check still runs.